Typing in the pairing screen's program-name field, which shows a suffix after the text the user types, can fail when Compose maps a position inside that suffix back to the typed text. Positions in the suffix should map to the end of the input.

Today `filter` builds the shown text from the input plus `this.suffix` and pairs it with `OffsetMapping.Companion.getIdentity()`. Forward mapping is correct, because every input character stays at its own index. The reverse direction is the problem. The shown text is longer than the input by the suffix, so identity's `transformedToOriginal` can return an offset past `text.length()`. That happens whenever the cursor or a tap lands in the suffix. Compose probably checks these offsets against the original length and throws, or at least places the cursor out of range.

I keep `originalToTransformed` as identity and clamp `transformedToOriginal` with `Math.min(offset, text.length())`. Any position at or after the input's end then means "end of input", which is the natural caret spot. I prefer clamping to some other per-character mapping for the suffix because the suffix has no counterpart in the input. Edge cases: with empty input every offset maps to 0, and the boundary offset equal to the input length is unchanged. `text` is an effectively final parameter, so the anonymous class can capture it.

A unit test should pin down both directions: offsets inside the suffix map back to the input length, and offsets within the input pass through unchanged. The pairing test that types a program name and taps continue probably exercises this path as well.